On the login channel screen, toggling privacy acceptance, the privacy dialog, or health access after the user has logged in makes the screen act as if they were logged out. Any later state update should keep the known login status so the screen stays consistent.

Right now `publishState` builds a fresh `LoginChannelScreenState` from the three mutable flags `privacyAccepted`, `showPrivacyDialog` and `healthAccessGranted`. It hard-codes the login field to `false` and the last field to `0`. The `observeLoggedIn` collector writes a whole new state when login becomes true. So a login can be reported and then wiped out by the next flag change. The comment on `publishState` even says login "returns to its default."

I'll remember the login in a private `loggedIn` field, set inside the `isLoggedIn` branch of the collector, and pass it from `publishState` in place of `false`. Reading `mutableState.value` for the old login value would also work. But the collector's own write drops the privacy and health fields to defaults, so copying fields from the current state is not fully trustworthy. A dedicated field is simpler.

The field never goes back to false, because the collector only acts when `isLoggedIn` is true. A logout emission probably still needs a look. The trailing `0` stays as it is. A test should log in, then toggle a flag and call `publishState`, and check that the published state still reports logged in.